The device-status handler in the AP info screen takes its parameter under the single-letter name `s`, which tells a reader nothing about what the value is. It should have a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`onDeviceStatusChanged` receives the status text emitted by the view model. It compares that text case-insensitively against the localized `error_in_communicating` and `connected` strings. On the first match it calls `showConnectionError`, on the second it calls `showConnectedStatus("1")`, and otherwise it passes the text to `showSatelliteStatus`. The parameter is called `s`, and it is used three times. With a name that short, the string comparisons are harder to read than they need to be. I'll rename it to `newStatus`, which says what the value is: the freshly emitted device status.

The rename is local to this private method. The method signature keeps its type, so callers and the observer that probably passes a method reference still compile unchanged. I'll leave the branch order, the case-insensitive comparisons, and the existing doc comment about localized strings as they are. A test isn't really needed for this. If one exists, it should still confirm that each of the three branches is reached for the same inputs as before.